When a customer edits an existing find-goods request and saves it, the screens that list demands do not refresh with the edited request. Also, an existing voice note that the user keeps without re-recording is treated as though no voice was given, so the saved request can lose its voice data. Saving an edit should refresh the listening screens and keep a voice note the user still has.

Right now postDemandChanged in FindGoodsActivity wraps the edited RequestCloth in a DemandChangedEvent, putting it in `first`, then posts it on EventBus, sets RESULT_OK and closes. The subscribers that redraw demand lists probably listen for RequestClothResponse, so nothing reacts to this event. Rather than adding another subscriber for a one-off event type, I'll post a RequestClothResponse with the cloth in `requestCloth`. That reuses the existing path and lets the separate event class go. I still need to check that the subscribers read `requestCloth` and that nothing else posts or subscribes to DemandChangedEvent before I remove that import.

The voice logic keys off voiceManager.hasNewRecording(). So voiceFiles and voiceTime are only filled for a fresh take. The delete flag passed to job.setDeleteVoice is true only when there is no new recording and getVoiceUrl() is empty. The cloth should carry voice data whenever a recording is present, not only a new one, so I'll use hasRecording() in both places. That depends on voiceManager exposing hasRecording() with the meaning "any recording present", which I need to confirm. The case I care about is an existing URL-backed voice. With hasRecording() true, collectVoiceFiles() must not fail or re-upload an unchanged clip, so it still needs a look. Tests should check three things: an unchanged old voice is neither deleted nor lost, a removed voice sets deleteVoice true, and saving posts a RequestClothResponse that holds the edited cloth.